The download worker no longer matches the rest of the app. The main MIDlet now keeps its shared download state under different names, and the text lookup the worker calls has been replaced, so the worker does not build. After the fix, the worker should read the same settings the menus write. That covers the "download in the background" option, the "resume and don't ask about an existing file" option, the busy flag the UI checks, and the text for its errors and alerts. When a download ends, the screen should show the correct commands. Behaviour itself should not change.

The worker reads and writes several statics on AppMain. `start()` sets `AppMain.downloading` to true, and the end of `closeStreams()` clears it, even when one of the closes failed. Progress updates run only when `AppMain.batchMode` is off or `DownloadController.stopped` is set. The "file already exists" dialog appears only when `AppMain.overwriteFiles` is false. The exit-when-done shortcut runs only when not in batch mode. All user-visible text comes from `Strings.get(n)`, and at the very end the worker calls `owner.showRunning()`.

None of these names exist any more. The new AppMain declares a volatile `busy` for download state. It declares `resume`, commented as option 198 ("resume, and don't ask about an existing file"), and `dirty`, commented as option 199 ("download in the background"). DownloadController has already moved its command labels to `StringTable.get(n)` with the same numeric ids. The worker is the piece left behind, so it fails to compile against both classes.

I could add the old names back to AppMain as aliases, but that would give two fields for one setting. `busy` matters most here. The worker thread clears it, other code probably reads it on the UI thread, and it is volatile for that reason. A second flag would have to be kept in sync by hand, and any path that missed it would leave the UI thinking a download is still running. Pointing the worker at the single set of fields is simpler. The name `dirty` for the background option is unclear, but the comment in AppMain ties it to option 199, and it plays the role `batchMode` played here. `resume` replaces `overwriteFiles` one for one. When it is false and the file exists, the user is still asked.

All the conditions keep their shape. Progress is still suppressed only in background mode while not stopped. Exit-when-done still needs background mode off, no cancellation, and `exitWhenDone` set. The busy flag is still raised before the thread starts and cleared after every close attempt, whether or not a close threw. The string ids also stay the same: 187 for error titles, 219–231 for the messages, and 207/224 for the completion alert. I still need to check that StringTable maps those ids to the same texts Strings did. Otherwise the alerts will quietly say the wrong thing.

The final call on the owner becomes `showFinishedCommands()`. I need to confirm that DownloadController declares it with that name and that it does what `showRunning()` did at this point, which is switching the form's commands once `dataFinished` is true. Nothing else in the worker should need to change. The `Cancellable`/`Runnable` contract and the `showProgress` and `showErrorAlert` calls keep their signatures as they are used here.

For tests, the worker should build against the new AppMain and controller. A driver test should check that `AppMain.busy` is true while a download runs and false after `closeStreams()`, including when a close throws. With `dirty` set and `stopped` false, no progress updates should reach the owner. With `resume` false and an existing target file, the existing-file alert should appear. With `resume` true, that alert should not appear. One more test should confirm that the commands on the main form change once the download finishes.